Two timing behaviours are wrong. Running /privatetime with no argument is supposed to make a player's time follow the world again, but after a later /day the player's time does not change. Sending /tpa to the same player a second time should give that request its own full 60 seconds, rather than expiring on the first request's schedule.

Today ptime with no arguments calls setPlayerTime(p.getWorld().getTime(), false). The false flag makes the value absolute, so the player is frozen at whatever the world time was at that moment. A later /day moves the world to 1200 but leaves the player behind. Copying the world time at the time of the command cannot work. The player needs an offset of 0 from the world clock, which is setPlayerTime(0L, true), so the client tracks the world from then on. While I am in ptime, the day and night branches set the time without telling the player, so they should send CHANGE_TIME_PLAYER like the no-argument branch.

For tpa, a repeated request to the same target probably still expires when the first request's timer fires. Either the old expiry task is never cancelled, or it removes whatever request is pending at that moment. I still need to check how the pending request and its expiry are stored. In the test I extend the privatetime case to assert the player time equals 1200 after /day. I also add Eve sending to Frank at the start and again after 45 seconds. At roughly 62 seconds Frank's /tpaccept must succeed, while Dave's single request has already expired.